When two order-invalid screens are open, the delayed hide of the "您的订单已失效，可重新预约" tip misbehaves. Each screen's handler hides whichever tip view was bound last, so the first screen's tip can stay visible. Each screen should hide its own tip after the delay.

In MyConsultantOrderInvalidFragment, tvOrderInvalidTip is a static field that the view binding fills in. Every fragment instance overwrites it, so the last bound view wins. The handler's case 1 calls setVisibility(GONE) on that static. When a second MainActivity opens its own invalid-order fragment, both handlers' messages hide the second screen's tip, and the first screen's tip never goes away. The handler already resolves a non-null fragment before the switch. So the fix is to make the field an instance field and have the handler hide fragment.tvOrderInvalidTip. Keeping the static and resetting it would still leave one view shared across all screens. I should probably check that the @ViewComponent binding handles a non-static field the same way.

The test in BookingJobsTest extends the existing invalid-order scenario. It opens a second MainActivity, waits for its tip to appear, and sleeps 3000 ms, which I assume covers the handler's delay. It then asserts that the tip text is gone from both main and again, so it fails if only the last-bound screen gets hidden.